In the expert list, a row whose realname is missing shows the literal text "null" inside the parentheses after the username, such as "abc(null)". A missing realname should be handled the same way a missing username already is, so users never see "null" in a name.

Right now the name line in ZhuanjiaAdapter is built from StringUtil.checkNull2(bean.username), then "(", then bean.realname concatenated raw, then ")". Java string concatenation turns a null reference into the four characters "null", so any expert without a realname renders as "abc(null)". The username side never shows this because it already goes through checkNull2, and so does userSkillTag on the next line.

The smallest consistent fix is to send realname through checkNull2 as well, matching the pattern the adapter already uses. Dropping the parentheses when realname is empty is another option, but that changes the layout, and I would need to know what checkNull2 returns for null before choosing it, so I'll keep the format. A test should bind a bean with a null realname and check that tv_name no longer contains "null". I'm leaving the separate status-icon recycling issue for a different change.